FileCacheHelper has hand-written null-check, try, close and print blocks for closing streams. Sibling utility classes duplicate the same boilerplate, and ArchiveUtils keeps its own private close helpers. Closing should go through one shared quiet-close path so these classes stay consistent and shorter.

In FileCacheHelper, the finally blocks around fos and fin each check for null, call close, and print the stack trace of any IOException. FileUtils already offers closeQuietly, which AssetCopier uses. I'll replace both blocks with FileUtils.closeQuietly(fos) and FileUtils.closeQuietly(fin). One small difference: a failure on close is no longer printed by these blocks. That is probably fine, because the write or read errors are still caught and printed just above. The same swap applies to FileUtils2 and to the two reader blocks in SdCardUtils, which leave process.destroy where it is. ArchiveUtils drops its private Closeable and ZipFile overloads and its Closeable import. That only compiles if FileUtils.closeQuietly accepts a ZipFile, so I still need to check its signature.

While I'm in FileCacheHelper, buildNameWithSuffix calls FileUtils.getExtension(name) twice. I'll compute it once into a local variable; the output is the same. A test should check buildNameWithSuffix with and without an extension, and that closing a null stream throws nothing.